The statistics controllers, including the rainfall table screen, still cast every result of findViewById to its concrete widget type (ListView, TextView, Button) when binding views in initContentView and in the list adapters' view holders. Now that findViewById is generic, these casts are redundant. They add noise, trigger "redundant cast" inspections, and have to be kept in step with field types by hand. The view-binding code in these controllers should read cleanly without the explicit casts. Behaviour must not change: the same views bind to the same fields, and the lists render as before.

The rainfall table controller inflates rainfall_statistic_tab in initContentView. It looks up two ListViews (the station list and the station-name list), the start and end time TextViews, the query Button mQure, and a row of header TextViews for station name, id, 1h and 3h rainfall, old 1h and 3h rainfall, and accumulative rainfall. Every lookup has an explicit cast in front of it. The two adapters further down do the same thing. One inflates meteorology_statistic_startionname_item and fills stationNameValue. The other inflates rainfall_statistic_table_item and fills six value TextViews in a StationValueHolder. All of them are cast to TextView.

The casts are a leftover from when findViewById returned a plain View. Once the signature is generic, with the return type inferred from the assignment target, the cast adds nothing. The compiler infers the type from the declared field, so the cast only restates it. This is why the IDE flags each one as redundant. I want these warnings gone so that real warnings stand out.

There are a few ways to do this. I could switch to view binding or a binding library, but that means touching layouts, build setup and every field, which is far more than a cleanup should be. I could also keep the casts and suppress the inspection, but that leaves the noise in place. Removing the casts keeps each line's meaning, keeps the fields and layouts as they are, and is easy to check. For consistency I am doing the same in the sibling controllers that share this pattern: MeteorologyAllController, MeteorologyTargetController and RainfallDistrbutionController. Their header fields, holder fields, RadioGroup and ImageView all get the same treatment.

There is one edge case worth thinking about. With a cast, a type mismatch between the layout and the field throws a ClassCastException at that exact line. Without a cast, the unchecked generic cast is erased, but assigning the result to a field of type TextView or ListView should still make the compiler insert a checkcast. So a mismatch should still fail at the assignment. Either way, a mismatch would be a bug that already exists, not one I am adding. Null results behave the same with or without the cast. One lookup wraps its id in an extra pair of parentheses, `findViewById((R.id.station_rainfall_old3h_v))`. That is harmless, and I'll leave it as it is so this stays a cast-only change. I won't touch anything outside the binding lines, such as the Calendar setup below the lookups.

The generic findViewById has to actually be available. That depends on the compile SDK, or on the superclass if these are in an Activity or Fragment context. Here the calls go through a View returned by View.inflate, so the compile SDK is probably the deciding factor. I still need to look at the build configuration to confirm it targets a level where View.findViewById is generic. If it doesn't, removing the casts won't compile. The holder field types in StationValueHolder also need to stay declared as TextView so that inference picks the right type.

For testing, there is no new logic to cover. The build itself is the main check, because every assignment has to infer correctly. Beyond that, I'd like a simple instrumented or Robolectric-style test. It would open each statistics screen, confirm that initContentView returns a view with the expected widgets non-null, and check that the adapters' getView calls produce rows whose holder TextViews are populated. That pins down that the bindings still resolve to the right widget types.